LiveVideoFilterController exposes two parallel views of the same tag list: a ListData-based flow built over tagList and a plain list state. The first one duplicates the second and ties the controller to the recycler list-flow machinery. Observers should get the tags from a single exposed stream.

Today the controller keeps an ItemList<LiveVideoTag> named tagList and also a MutableStateFlow of tags, exposed read-only as tagsState. On top of that, tagFlow wraps tagList in a ListDataFlow, producing Flow<ListData<LiveVideoTag>>. That gives two ways to observe tags, and tagFlow is the only thing pulling in ListData and ListDataFlow. I am dropping tagFlow together with those two imports and leaving tagList, mutableTags and tagsState as they are. The reset import and the Flow import stay, since other code in the file probably still needs them.

Other screens in this module still use the recycler-list helpers. I still need to search for any caller of tagFlow and move it onto tagsState, which carries a plain List rather than ListData. That means a caller that relied on incremental update info will now only see whole-list emissions. A test should check that tagsState emits the tag list after the controller loads or resets tags.